When the multiplayer arena screen is recreated, for example by a rotation, its Free Joy button no longer does anything. No rewarded video plays and no joy is granted. The button should work the same after recreation as on a fresh launch, so that the video plays, the reward dialog appears and the player gets the joy. As things stand, players silently lose the reward.

In onCreate, MultiplayerContestActivity builds the AdLifecycleObserver only inside the branch where findFragment returns no MultiplayerContestFragment. On recreation the fragment is restored, so that branch is skipped and adLifecycleObserver stays null. showRewardVideoAd checks for null and returns quietly, which means the Free Joy listener is never called. The fragment guard is correct, because it stops a second copy of the fragment being stacked. Tying the observer to that guard is the mistake. The observer belongs to the activity instance, not to the fragment, so every new activity needs its own.

I'll create and register the observer at the top of onCreate, before the fragment check, and leave the fragment branch as it is. Both comments also need updating. The null check in showRewardVideoAd still matters for the case after onDestroy has cleared the observer, so it stays. A test should recreate the arena the way a rotation does, with state saved and restored, then click Free Joy, finish and close the video, and check that the reward dialog shows 20 joy and the balance rises by 20.